The number edit box misbehaves in several ways. Confirming an entry that is only a minus sign or a decimal point gives no usable number, where it should count as zero, just as an empty entry does. Once more than 12 characters are typed, even deleting stops working. Backing out leaves the pending value change open. The keyboard timer's thread is never released. All of these should behave cleanly.

On Enter, the key listener in NumberEditActivity swaps in "0" only when retValue is empty, then calls Double.valueOf. The box lets a lone "-" or "." through, so that call gets a string with no digits and probably throws. I am widening the check to "contains no digit at all" with a regex. That covers empty text, a sign alone, a point alone, and "-." in one test. It is simpler than listing each bad string, and it leaves a real number such as "-3" to parse as before. The default branch swallows every key once the length passes 12, so Delete and other non-printing keys die too. I will block only printing keys, using event.isPrintingKey(). On Back, doFinish runs but the command manager is never told. I will call ChangeDoubleValueCmdCancel so the pending double-value command does not linger. The method name comes from the command manager, and I still need to confirm what it does there.

The keyboard Timer is never cancelled, so its thread outlives the task. I make it final and cancel it inside the run method once the soft input is toggled.

The test should enter "-" on a force value and assert that the diagram shows the force as 0, the same as an empty entry.